Finishing plan activation opens the purchase success screen without a device or purchase date. The confirmation then reads oddly, with blanks or "null" where the device name and date belong. When those details are absent, the screen should simply say the plan is now active for the user's device.

In onCreate, PurchaseSuccessfulActivity reads the PlanDetail, an optional ConsumerProduct and a "DateOfPurchase" string extra. It always formats R.string.plan_purchased with all three. A missing product already falls back to an empty string, but a missing date goes straight into the format. The plan activation flow, which ends after the IBAN step, probably hands over only the plan, so the message comes out with gaps. Blanking the date the way the product is blanked would still leave a broken sentence.

So I'll choose the wording instead. If either the product or the date is null, I'll use a new plan_now_active string that takes only the plan's display name. Otherwise I'll keep plan_purchased. That new string has to be added to the resources. The plan activation test should assert the exact text, "Nimbus Buyback 2 years is now active for your device".